In RoundedImageLoader, the parameters have opaque names: str and i in createRoundedBackground, str in setRoundedImage, and i in setRoundedIndex. A reader has to trace each call to learn that the string is an icon key and the int is a target height in one place and an index in another. I'd like these parameters to carry meaningful names, so the class reads clearly and its signatures say what callers pass in. Behaviour must stay exactly the same. Related parsing and formatting helpers are being cleaned up in the same way.

Today createRoundedBackground takes a String str and an int i. It builds a corner-radius array from DpUtil.dp2px(10) minus 2, asks IconUtils.getCornerIconDrawable for a drawable keyed by str, and wraps the result with FitHeightDrawable.fitHeight at height i, or returns null when no drawable exists. setRoundedImage passes its str straight through with the roundedImageHeight dimension. setRoundedIndex turns its int i into a decimal string and uses roundedIndexHeight. The name i means height in one method and index in another, and str hides that the string is a lookup key. The null-handling comment also refers to str.

I'll rename the parameters to iconKey, height and index, and update the null-handling comment to say iconKey. I considered adding wrapper types or splitting the methods, but that changes the API surface for no gain. A pure rename keeps every call site compiling, because Java parameter names don't affect callers. The order, types and public method names all stay the same.

No logic changes. The radius arithmetic, the null return that lets setImageDrawable clear the image, and the String.valueOf conversion of the index stay as they are. No other code should need updating for this file. Tests, if any exist, should keep passing unchanged. The behaviours worth pinning down are that an unknown key yields a cleared image and that setRoundedIndex(3) looks up "3".